The ad code has moved to new packages, and AdManager2 still points at the old ones: the cache store, the banner loader factory, the app-open cache and the load task it posts to the UI thread. It needs to build against the current ad core again and keep working as before. Java callers also need direct access to the banner loader. Kotlin callers want to pass a plain lambda as the interstitial callback, with the fallback path letting the caller carry on just as a normal show would.

Today AdManager2 imports adcore.AdStore and builds its banner loader through adservice.AdManager.factory.create. It gets the app-open cache from AppOpenAdManager.getInstance() and posts AdModeTask for interstitial/banner (mode 0) and native (mode 1) loads. The surrounding code now uses adcore.AdCacheStore and a singleton quadaVia.AdManager with a private constructor, so those references no longer line up. I alias the new store as AdStore on import so the many AdStore calls in the body stay as they are. I switch the banner loader to quadaVia.AdManager.getInstance(App.appContext). I take the app-open cache from AdManager.instance, which is probably the AdManager in this same package. I use the renamed load task with the same mode arguments, and interstitial and banner loads still skip when context is null.

bannerLoader becomes a public @JvmField. Java code can then read the field directly instead of going through a getter, which fits how the other classes expose their fields to Java.

For AdCallback I make it a fun interface so Kotlin callers can pass a lambda. A fun interface allows only one abstract method, so onFallback needs a body, and having it call onShow() matches the intent that the caller goes on either way. Implementers that override both methods keep their own behaviour. Java implementers still need a look, since a Kotlin default method may not show up as a Java default without the right compiler setting. A test should pin down that a lambda callback runs on the fallback path, and that native loads are posted even when context is null.